In the chat list, every message, game invitations included, is drawn as an ordinary text row. A game invitation pushed into a conversation therefore cannot be acted on from the list, and the member has no way to accept it where it appears. Game invitations should show as their own row, with the invitation's controls and countdown, so the member can accept from that row. All other message types should keep looking and behaving as they do today.

Today MessageAdapter in ChatListNewFragment is a RecyclerCursorAdapter typed to MessageHolder. onCreateViewHolder always inflates chat_list_item and returns a MessageHolder, and nothing overrides getItemViewType, so all cursor rows share one view type. The messagetype column is never consulted, which is why a MsgTypeUtil.GAME message ends up as plain text.

I want a second view type. getItemViewType moves mCursor to the position and reads the messagetype column. It returns a GAME_ROW constant when the value equals MsgTypeUtil.GAME and 0 otherwise. onCreateViewHolder then inflates chat_game_invitation_item into a GameInvitationHolder for game rows and keeps the MessageHolder path for everything else. Because the two holders differ, the adapter's type parameter has to widen to their common base, RecyclerViewCursorViewHolder. The cursor adapter's binding probably already dispatches through that base, but I should check that MessageHolder and GameInvitationHolder both extend it and bind from the cursor the way the adapter expects.

GameInvitationHolder takes a boolean (false here) and a shared list of ScheduledExecutorService, so the adapter keeps one countdowns list that all game rows register their timers in. I still need to work out who shuts those executors down when the fragment goes away. Otherwise timers keep running after the list closes, and that probably needs handling in the fragment's teardown. A test should push a game invitation into the conversation and confirm that its row is a GameInvitationHolder and that accepting from that row works. It should also confirm that text, picture and voice messages still appear as regular rows.